The hand-written deserializers for the product specification and external description models keep decoded fields in locals named obj0, obj1 and so on. That makes it hard to see which element index feeds which constructor argument, and mistakes are easy to miss in review. The wanted outcome is decode locals named after the fields they hold, with behaviour unchanged.

In ProductSpecificationSerializer.deserialize, a single local obj0 holds the List<ProductSpecificationType> decoded at element index 0. It is passed back as the previous value on a repeated key and then handed to the ProductSpecification constructor. The name says nothing about its content. The sibling serializers have the same problem, and it matters most in ExternalDescription, where two ExternalDescriptionText fields sit at indices 1 and 2 and the constructor order must match the indices.

I plan a pure rename. In this file obj0 becomes productSpecificationTypes. The other serializers get names such as code, role, shortText, longText, media, text, unitOfMeasure and value. Reordering or restructuring the decoders is out of scope.

I will keep the flag0 bit updates, the serializer lookups and the previous-value argument exactly as they are. In ProductSpecCharacteristicValueSerializer the new local value sits beside serialize's value parameter. They are in different functions, so there is no clash.

Existing round-trip tests should pass unchanged. If they are missing, I would add one that decodes a ProductSpecification with a populated list and checks that the list arrives intact.